In the audio playlist, a row that starts being swiped can still be picked up for drag-and-drop once its long-press timeout runs out, so the swipe and drag fight over the same item. Starting a swipe should rule out a later drag of that row.

The fragment sets up a RecyclerViewDragDropManager that begins a drag on long press (setInitiateOnLongPress(true), setInitiateOnMove(false)), and a separate RecyclerViewSwipeManager. When the user presses a row and starts swiping, the swipe manager takes the touch stream, but the drag manager's pending long-press check probably keeps running. When it fires, the row is picked up for dragging even though a swipe is in progress, which gives a glitchy, inconsistent state.

The cleanest fix is to let the swipe manager tell the drag manager to stand down. I register an OnItemSwipeEventListener on mRecyclerViewSwipeManager and call mRecyclerViewDragDropManager.cancelDrag() in onItemSwipeStarted. onItemSwipeFinished does nothing. I still need to check that cancelDrag() clears a pending long-press wait as well as an active drag, and that it is harmless when nothing is pending. A test should start a swipe, hold past the long-press timeout, and confirm no drag begins. A plain long press with no swipe should still start a drag.